Callers of the gimbal control view model cannot read the follow mode the way other view models now expose it: as a plain `followMode` property. The playing, selfie and vertical-shot flags also claim they can hold null when they never should. Make both consistent so callers read them simply.

In GimbalControlActivityViewModel, the three flags videoPlaying, mSelfieOpen and mVerticalShotOpen are typed MutableLiveData<Boolean?>. Each starts as MutableLiveData(false), so the nullable type argument only forces observers to deal with null. I am tightening the type argument to Boolean. Code that posts or sets null into these, or that declares observers with Boolean?, probably needs a look so it still compiles.

Follow mode is available only through getFollowMode(). That method posts asynchronously, so the LiveData it returns may still hold the old mode. I don't want to rename or remove it, because existing callers use it. Instead I am adding a read-only followMode property whose getter delegates to getFollowMode(). This matches what PreviewActivityViewModel is getting. A plain property getter would compile to the same JVM signature as the existing function and clash. So the getter takes @JvmName("followMode"), which keeps both callable. Every read of the property triggers the same post as calling the method. A test should check that the property returns the same LiveData instance as getFollowMode().